The cloud drive purchase screen crashes when opened from a card that has no disk info: the disk-info extra is present but set to null. It should open normally and let the user buy a drive. Once the period list loads, a period should always be selected, either the one the user already had or else the first one, so a price can be shown. When the user changes options quickly, an older price response must not overwrite the price for the latest selection.

In onCreate, the activity checks hasExtra("KEY_CLOUD_DRIVE") and then casts the serializable extra with a non-null `as MyUserDiskInfo`. A caller can start the activity with that key set to null. A card with no disk info probably does exactly that. In that case hasExtra is true, the cast throws and the screen dies. diskInfo is already nullable, so casting to the nullable type is enough. The rest of the activity should already treat a null diskInfo as the "new purchase" path, but that still needs a look.

When the periods arrive, the list is handed to periodAdapter, and then period is replaced only by an item whose period equals the current one. On first load period is null, so nothing matches and period stays null. Later, if the old value is missing from the new list, the stale object stays in place. I want to remember the old period value, default to items.firstOrNull(), and then override that with the matching item if there is one. If the list is empty, period becomes null, whereas today it keeps whatever value it had before.

The price request runs in a fresh lifecycleScope.launch every time. Overlapping calls can finish out of order, and the last one to finish writes priceInfo and the pay text, even if it is for an outdated selection. I'll keep the Job in a field and cancel the previous one before launching, rather than tagging requests with sequence numbers; that's simpler, and only the newest request matters. A test should start the activity with a null extra and wait until tv_pay_num shows the expected price. That covers both the crash and the default period selection.